The config screen hardcodes the default background and text colors as raw hex literals, 0xFF000000 and 0xFFFFFFFF. They appear once when reading preferences and again in the black-theme check. The defaults and the check should use readable named color values so they stay obviously in sync.

When loading settings, the screen reads KEY_BACKGROUND and KEY_TEXT from sharedPreferences with raw ARGB literals as fallbacks, and reads KEY_INDEX with index_red. It then decides the theme is THEME_BLACK if the three values equal those same defaults. The comment already says "black background, white text", but the literals force a reader to decode hex to confirm that. Because the two literals are typed twice, a typo in one place could silently break first-run detection of the black theme.

I'll swap both pairs for Color.BLACK and Color.WHITE. Those are exactly the same opaque ARGB ints, so stored preferences and comparisons behave identically and nothing else needs to change. I need to check that Color is already imported in this file and add the import if it isn't. A test should pin down that with empty preferences, theme resolves to THEME_BLACK.